In AddUnionPayMerNameActivity, the click binding and the switch case for the business-address row use the raw number 2131231062 rather than a resource reference. Anyone reading it has to look up which view is meant. If resource IDs are regenerated, the row can stop opening the province/city/district picker without any warning. It should use the named view ID.

Right now onClick is bound to R.id.tv_business_scope, R.id.tv_dm_code and R.id.tv_submit_merchant_info by name, but to the address row only by the literal 2131231062. The switch matches that same literal to call presenter.loadAreas(). Literal resource IDs are only valid for one particular generated R class. When the R class is regenerated with different IDs, the annotation and the case can point at the wrong view or at none, and the compiler won't catch it. The comment on the case says the row is the merchant's area selector, so it should map to R.id.businessAddressLin. I'll confirm that ID exists in this activity's layout.

The annotation and the case label both have to change together. Otherwise the bound view reaches onClick and falls through without calling loadAreas. Other activities probably carry the same pattern with @BindView, findViewById and color literals, and I'll fix those in the same pass. A test should tap the address row and check that loadAreas runs.